Tearing down the STOMP client happens in two places, connect and service destroy, and each repeats the same "disconnect if connected, otherwise release" branching. Only the destroy path runs under the service's lock. Both paths should tear down the old client the same way and under the same lock, so they cannot diverge or race.

Right now the connect method checks `stomp?.isConnected` itself and picks either `disconnect()` or `releaseStomp()`. The destroy path does the same check inside `synchronized(this)`. The branching is duplicated, and the connect path runs it without the lock. That means a destroy and a connect can interleave between the connected check and the teardown. I'll fold the check into `releaseStomp()` itself and mark it `@Synchronized`. A connected client is delegated to `disconnect()` and the method returns. A not-yet-connected client has its listeners nulled and its socket dropped. Both callers then just call `releaseStomp()`. `@Synchronized` locks on the service instance, the same monitor the old block used, so the destroy path keeps its locking.

One edge case: after the call, the connect path still checks `isConnected` and returns early if the old client remains. That behaviour has to stay. I'd also check whether `disconnect()` calls back into `releaseStomp()`. That would recurse, although the lock is reentrant. A test should cover both a connected client and a pending one, on connect and on destroy.